RecordManipulator has no automated tests for the calls that change data. Nothing covers building a table from a select (filled or empty), updating records, or deleting them. These calls go through confirmation dialogs, and some of them close the connection they are given, so a regression could quietly corrupt or lose user data without anyone noticing. I want tests against the test database that pin down the current behaviour. They should cover copying rows into a table, creating an empty table with the right columns, updating by key columns, and deleting only when the user confirms.

The existing RecordManipulatorTest covers reading calls, such as gathering one select across several databases and converting a table model back to a result set. It has nothing for the calls that create or change data: makeNewTableFromSelect, makeEmptyTableFromSelect, updateRecords1, updateRecords and deleteRecords. Several of the other test classes in this batch follow a simple pattern. They build a small items table with TestDb.items, work on it, and read the outcome back through DBFunctions or RecordManipulator helpers. I'll follow the same pattern so the new tests look like the rest.

Two quirks shape the tests. First, makeNewTableFromSelect and updateRecords close the connection passed to them. For those calls I hand over a fresh TestDb.con() and keep my own connection open for checking the result. I'll note this in a comment, because it is easy to "simplify" later and break the test. Second, the update and delete calls ask the user to confirm through a dialog. The Dialogs helper used in ReadNumberTest lets me queue an answer beforehand. Passing JOptionPane.YES_OPTION or NO_OPTION lets me exercise both branches without any UI.

For the table-creation test, I first create a table named copied with an unrelated column. This checks that makeNewTableFromSelect replaces an existing table rather than appending to it or failing. The filter price > 1 should leave A1, A4 and C3. I'll read them back ordered by code through getColomnDataAsString. For makeEmptyTableFromSelect I check that the column names match the select through wans_MetaData.getColumnNames and that getRecordCount is zero.

For editing, updateRecords1 takes parallel arrays of set columns and values plus key columns and values. The check is DbLookup on code A1, which should return "apricot 9.00". The two decimal places come from the price column's type. updateRecords takes values for every column in table order. I pass an empty string for price and expect it to be stored as null. I also check that the row count stays at 4, so no rows are added or lost.

For deleting, the first call is answered NO and the count must stay at 4. That is the important guard. Then a YES answer with a compound key of name and a price given as the string "0.75" must remove exactly banana. The remaining codes should read A1,A4,C3. This also shows that a numeric column can be matched using a string value.